The address preselect screen's handlers in app.preselect call callbacks on PreselectViewModel for saving and validating a customer address, but the view model offers nothing static for them to call, so those handlers cannot reach its state. An address update or validation should clear the screen's loading on success and report an error on failure, as the district check already does.

PreselectViewModel keeps its screen state in a private `_state` LiveData. Its companion object holds only the `PATCH_CUSTOMER_ADDRESS_TAG` constant. The Java handler classes in app.preselect call static methods with the view model passed in, the same way SelectSlotViewModel's and SelectPaymentViewModel's consumers do. Those calls have nothing to land on. I am putting the callbacks in the companion object and marking each with `@JvmStatic`, so Java can call them as static methods on the class. Being inside the class, they can also post to the private `_state` without widening its visibility. I use `postValue`, not `setValue`, because the handlers may not run on the main thread.

`onUpdateSuccess` and `onValidateSuccess` post `PreselectState.Cleared.INSTANCE`, which matches a district check. `onUpdateError`, `onTerminate` and `onFinally` each take the throwable the handler passes and post `PreselectState.Error`. I still need to check whether it is right for `onFinally` to post Error in every case. A test should call each callback with a view model and assert the posted state, including that the Error carries the same throwable. The handlers' call sites also need checking against these exact names and parameter lists.